The podcast episode screen no longer builds. Its calls for analytics, the action bar, the ad banner, the about dialog and the share button do not match the helpers the rest of the app uses. The share button also relies on two provider calls with an unclear one-letter name, and the imports for the share provider and the banner's layout are missing. I want the episode screen to compile and behave like the other screens: the same title and up button, section and about menu items, share text, screen tracking and banner.

The episode activity currently wires itself to a set of static helpers by names that do not match what the app's helpers offer. In onCreate it calls Analytics.trackActivity, ActionBarHelper.setHomeUp and ServiceLifecycle.attach. In onResume it calls Analytics.trackScreen. In onDestroy it calls ServiceLifecycle.detach and Analytics.stopTracking. The dialog hooks use DialogFactory.create and prepare. The menu code uses ActionBarHelper.inflateExtras and handleOptionsItem, and onBackPressed calls ServiceLifecycle.navigateBack. On top of that, onCreateOptionsMenu casts to ShareActionProvider without importing it, then calls provider.a twice, once with a file name and once with an Intent. The one-letter name is unclear, and it is not what the ActionBarSherlock provider exposes for those jobs.

The cause is simple: the screen and its helpers have drifted apart. The helpers now have one agreed shape. Analytics has init, startSession and endSession. ActionBarHelper has setHomeEnabled, addMenuItems and handleMenuItem, next to the existing setTitleText and getTitleForIndex. ServiceLifecycle has setup, stop and handleBackPressed. DialogFactory has createAboutDialog and prepareAboutDialog. The list screen is being moved onto the same names at the same time. It switches from getAppName to getTitleForIndex, from refreshTheme to applyTheme, and onto the named share calls. So the fix is to rename each call here to its counterpart. I don't want to add aliases in the helpers for the old names, because that would leave two vocabularies for the same behaviour. For the share provider, I'll import it and use setShareHistoryFileName and setShareIntent, which state what the code already meant.

The one call that changes shape is the banner setup. It now takes the activity and the LinearLayout the banner goes into. I'll look up R.id.contentLayout and cast it to LinearLayout, which needs the LinearLayout import. This needs a look at podcast_episode_podcast4440: the id must exist there and be a LinearLayout, or the cast throws. If the id is absent, findViewById returns null, and setup already skips everything when contentLayout is null. That case degrades quietly to no banner.

Some behaviour shifts slightly, and I've checked it against the helpers. setHomeEnabled turns on both the home button and display-home-as-up, so the up affordance stays. handleMenuItem finishes the activity on home, shows dialog 0 for the about item, and opens a section for items in the sections group. It returns false otherwise, so onOptionsItemSelected still falls through to super for unhandled items. startSession only tracks the screen while analytics is enabled. endSession, stop and handleBackPressed are deliberate no-ops, so the back press still just finishes the screen. prepareAboutDialog casts to AlertDialog, which holds because createAboutDialog builds one.

Other call sites probably still use the old names. The list screen is handled alongside, but any remaining activity or fragment that calls trackActivity, attach, navigateBack or the provider's short name will fail the same way. I'll search for those before calling this done. I'll also confirm that the action_bar_sections menu and the about strings exist, because the helpers inflate and read them.

Tests should pin down these behaviours. The episode screen compiles and starts with a contentLayout present. The share menu item gets the history file name and an ACTION_SEND text/plain intent carrying the "listening to" text. Home finishes the activity. The about item shows dialog 0 with the app name and installed version. An unknown menu item still reaches super. With analytics disabled, resuming the screen records no screen view.